In the token request action, the two paths that wait for a CONNECTED status before acting each carry their own copy of the same three-step dance: drop the observer of an earlier waiting request, remember the new one as pending, and register it forever. The copies can drift apart, and a fix to one could easily miss the other. The replace-the-pending-observer logic should live in one place, used by both paths, with behaviour unchanged. Two comments in the file also run past the line length and should be rewrapped.

Today the class keeps a companion-level `pendingObserver`, because each broadcast gets a new receiver and so a new action instance. Two paths create an `Observer<Int>` on `ttGoFleetClientRepository.connectionStatus`: the one that may call `connect(partnerInfo)` first and then waits to trigger a login request, and the one in `sendToken`. Each ends with the same sequence: remove the old `pendingObserver` from `connectionStatus` if it is set, store the new observer in it, then `observeForever` the new one. That sequence is what guarantees that only the newest request answers the next CONNECTED status.

That guarantee matters, and having it written twice is the risk. If someone reorders the steps in one copy, for example registering before removing, or forgets to update `pendingObserver`, two requests could both fire on one CONNECTED. I'll pull the sequence into a private helper taking the repository and the observer, with a short KDoc that states the intent. It needs the repository type, so I import `TestAppTomTomGoFleetClientRepository`. I pass the repository in rather than resolving it inside, because both callers already hold it from the app container. I keep `pendingObserver` in the companion. Moving it to the instance would break the cross-receiver replacement.

Edge cases stay as they are. When nothing is pending, the `?.let` skips the removal. The observers still remove themselves after the first CONNECTED, and that logic is untouched. I should check that this self-removal also clears `pendingObserver`, or at least that removing an already-removed observer is harmless. With LiveData it probably is a no-op, but it's worth a look. The step order (remove, assign, observe) must be kept exactly. I also rewrap the two over-long comments without changing their wording.

A test should pin down that two back-to-back requests, from either path or a mix of both, produce exactly one action on the next CONNECTED emission, and that it comes from the later request. A single request should still act once and then stop observing.